The now-playing widget restores its thumbnail loader's cached state with a restoration callback that needs replacing. Route the restore result through a callback that fits the updated callback helpers, so the loader reliably hears both the restored entry and any failure.

Today, when restoreFuture is null or already done and controlsProvider yields a Mutator, the widget asks the StateCache from modelProvider to fetchEntry. It stores that future in thumbnailLoader.restoreFuture and attaches a RestorationCallback through FutureCallbacks2.addCallback on thumbnailLoader.executor. The callback helpers are gaining new forms, with success and failure handled separately and both run on one callback executor, which can be separate from the listener's executor. I want the restore path to use a restoration callback built for that shape. The simplest move is to swap in the replacement class at this call site. The guard, the fetched future and the executor all stay as they are. I could instead call the new FutureCallbacks overloads directly with two executors. But this site goes through FutureCallbacks2 and needs only one executor, so rewiring it would widen the change for no gain.

The replacement must take the thumbnailLoader in its constructor and handle both outcomes on the loader's executor. I still need to check whether the old RestorationCallback has other users before retiring it. A test should pin down three things. First, a successful fetch reaches the loader on its executor. Second, a failed fetch is reported rather than dropped. Third, while restoreFuture is pending, no second fetch starts, and nothing is fetched when the controls are not a Mutator.